The logo and story intro code in the main canvas is hard to read and carries dead weight. The constructor calls `System.currentTimeMillis()` and throws the result away. The logo-phase painting goes through two local aliases for the graphics context and for the canvas itself, which hides the fact that everything is plain instance state. Two loops use bare counts (3 and 6) that only match their arrays by coincidence. I want this code tidied so it reads straightforwardly and is easier to maintain. The intro must look and behave exactly as it does now.

In the constructor, after `setFullScreenMode(true)` and `loadGameImages()`, there is a bare `System.currentTimeMillis()` call whose value goes nowhere, followed by `loadLogoImages()`. The timer read has no side effect I depend on, so it can simply go. The order of the two image-loading calls stays as it is. The comment there explains that the static GameCanvas images must exist first.

The logo-phase branch of the run loop opens by copying `this.graphics` into `graphics2` and `this` into `mainCanvas2`. Every later statement in the block goes through those aliases. They are never reassigned, so they add nothing except a second name for each thing. A reader has to work out that `mainCanvas2.storyScript` is just `this.storyScript`. I'll refer to `this.graphics` and the fields on `this` directly.

The sequence inside the block stays the same: set the clip to its own size at the origin, fill with white (16777215), draw `backgroundImage`, then walk the columns. For each column, the column is skipped when the script entry is -1. The x position is overridden for image codes 3 and 4. Code 5 picks `logo51Image`, `logoImages[5]` or `logo52Image` according to the frame code. Anything else is drawn centred at 110 plus the offset. I'm changing none of that logic, only the names it goes through.

The column loop currently runs `i < 3`. The thing being indexed per column is `columnX`, so I'll bound it by `this.columnX.length`. In `loadLogoImages`, the loader loop runs `i < 6` right after `logoImages = new Image[6]`, so bounding it by `this.logoImages.length` is exactly equivalent and ties the count to the allocation.

The column bound needs more care. `columnX` is probably three long, but I'll check where it is initialised before relying on that. If it were ever longer, the local `nudgeX` table, which has exactly three entries, would overflow for code 5. Each `storyScript` row would also need `2 * columnX.length` entries. So the new bound is only neutral while `columnX` has three entries, and I'll confirm that rather than assume it.

Other classes are getting the same kind of tidy-up: unused locals, discarded `size()` calls, redundant `+ ""` concatenations, and a hard-coded `% 9` replaced by the tips array length. Nothing else should have to change to accommodate this file, since no signatures or fields change.

A test should confirm the intro is visually unchanged. For each `stage` in the story script, the rendered frame should match the current output pixel for pixel, including:
- the code-5 frames with their 0, -1, -1 nudges at y 83 and 82,
- the code-3 and code-4 x overrides,
- the offset-based centring.

Construction should still load the game images before the logo images. All six `logoN` images should still be loaded.